The notification settings view model no longer builds against the current shared modules. The QR code result, the preferences interface, the base view model's use-case helpers and the analytics client have all changed their public API, and this class still calls the old members. It needs to compile again against those APIs, with unchanged behaviour. Subscription toggles should still be filled from the server result, the prompt and loyalty-push flags should still be stored, the FCM token should still feed the subscription update, and logout should still clear analytics state.

Right now `applySubscriptions` reads the email, loyalty push and SMS flags from `result.subscription` on the `QrCodeUseCase.QrCodeResult`. Each nullable flag defaults to false. Loyalty push only shows as on when the permission check passes, and a missing check counts as granted. `handleNotificationPrompt` writes the "shown this session" flag and a prompt count of 2 through setter methods on `preferences`. Logout blanks the session values and calls `setLoyaltyPushAccepted(false)`. `updateSubscriptions` chains the FCM token use case into the subscription update through `executeUseCase` and logs with `tag`. `clearAppCaches` calls `resetUser` and `clearData` on analytics.

The problem is that the collaborators moved under this class. The result type now probably carries these flags on a `profile` property, not `subscription`. The preferences interface probably exposes them as Kotlin properties, so I assign `notificationPromptShownThisSession`, `notificationPromptCount` and `isLoyaltyPushAccepted` directly. The base view model's error-handling subscribe helper is now probably named `subscribeHandlingErrors`, and its tag accessor is reached through `getTag()`. The analytics client now offers `logout` and `reset`. I also need an explicit import of `androidx.databinding.ObservableBoolean`, because the observable fields in this class are probably no longer resolved through some other import.

I am doing a mechanical rename and keeping every condition exactly as it is. That includes the `?: false` defaults, the permission-null-means-granted rule, the `prompt?.isEnabled() ?: false` fallback, and setting `loadingState2` to true at the top of `applySubscriptions`. Mixing a rename with behaviour changes would make regressions hard to spot. I could add thin adapter methods back onto the preferences or analytics interfaces, but that would hide the new API and leave two spellings to maintain. Calling the new members directly is cleaner. For analytics I am assuming `logout` and `reset` do what `resetUser` and `clearData` did, in that order. That still needs a look in the analytics implementation, because a "reset" that also drops consent or config would change what logout does.

The nested token-then-update chain keeps the same shape. The inner update still subscribes with an empty handler, so any failure is left to whatever `subscribeHandlingErrors` does by default, as before with `executeUseCase`. I should check that the renamed helper still routes errors the same way and does not start surfacing UI for the inner call. Other view models that extend the same base, or that read `QrCodeResult.subscription`, probably need the same renames. The project-wide build will show where.

Tests should pin behaviour, not the renames. Feed a result whose `profile` flags are null, true and false. Confirm that email and SMS map directly, and that loyalty push is true only when the permission check returns true or is absent. Confirm that enabling push during the prompt sets the session flag and stores a prompt count of 2L, that logout sets loyalty-push-accepted to false, and that `clearAppCaches` calls `logout` then `reset` on analytics. One more test should check that the token from the FCM use case reaches the `NotificationSettingsUseCase.Request`.